In the sort dialog, a saved sort that includes "creation time" loses that entry's position when the dialog reopens. Wherever it sat among the sorted fields, it always shows up last in the target list. The order of entries in the target list sets sort priority, so reopening and confirming the dialog quietly changes how records are sorted. The dialog should show the creation-time entry at its saved position, with its saved direction.

At present the loop over defaultSortOptions.getSort() keeps only keys found in fields, so the "sort_by_date" entry is skipped. Only after the loop is createDateFakeField built. If the saved options contain it, the code appends it to the end of the target items and looks up its direction separately. That append-after-loop is the cause: the saved position is thrown away. I could try inserting it at a computed index afterwards, but the index in the saved list would not match the target list whenever some saved keys are filtered out because they are no longer in fields. It is simpler to create the fake field before the loop and let the filter also accept "sort_by_date". The loop then adds fields.getOrDefault(key, createDateFakeField), which puts it at its natural position. The direction comes from the same so.getValue() as every other entry, so the separate else branch goes away.

The isExists check still decides whether the entry goes into the source list when it is not saved. I assume isExists and the loop's key match agree. I should probably confirm that isExists compares by key. A test should save a sort like [fieldA, sort_by_date, fieldB] with a descending date and check that the target list comes back in that order with the direction kept. It should also check that, when the date entry is not saved, it shows up only in the source list.